The factory that builds the sign-up legal text is named after the EULA, but it produces a general sentence with embedded links. The misleading name makes its purpose unclear. It should be renamed to match what it actually does, with no change in what users see.

In the EULA_ACCEPTANCE branch, SignUpPresenter calls EulaFactory.getInstance().create(authConfig) and passes the result to showMessage. The factory's output is a sentence carrying links built from authConfig, and the name ties it to one use. I am renaming the class to SentenceWithLinksFactory rather than adding a wrapper or alias. An alias would leave two names for one singleton. The presenter only needs its import and that call updated. The getInstance() accessor and the create(authConfig) call stay the same, so the message shown in this state should not change.

The factory's companion keeps @JvmStatic getInstance(). I am renaming the private lazy field from instance to shared so it does not read like the accessor. Every other caller of the old name still needs a look, including any Java code, since those callers break at compile time. A presenter test should confirm that reaching EULA_ACCEPTANCE still shows the factory's message.